The JMX server status data-access class has several redundant type casts. They appear where key names are pulled out of composite and row types into string arrays, and where the first host name is taken from a typed list. One spot even casts to a string array twice. These casts add nothing now that the collections involved are generically typed, and they produce redundant-cast warnings and clutter. Please clean them up so the code compiles without those warnings and reads clearly. Runtime behaviour must stay exactly the same.

In several methods of JMXServerStatusDAO the code reads the key names of a row type with `ct.keySet().toArray(new String[ct.keySet().size()])` and wraps the result in a `(String[])` cast. Near line 174 the cast appears twice in a row. The session handling does the same with `sessionCt.keySet()`. Separately, when no host is given, the code takes `hosts.get(0)` from a `List<String>` and casts it to `String`. These casts are leftovers from code written against raw collection types.

The casts are redundant. `CompositeType.keySet()` is typed as a set of strings, probably since Java 6. The generic `toArray(T[])` overload called with a `String[]` argument already returns `String[]`. `getHosts` returns `List<String>`, so `get(0)` is already a `String`. The compiler accepts the casts but flags them as redundant, and the double cast looks like a copy-and-paste slip. Taking them out changes nothing in the generated behaviour, because the static types already match.

I am keeping this narrow. The surrounding code still uses raw `Iterator`, `List` and `Map`, and it casts `valueIt.next()` to `CompositeData`. Generifying all of that is tempting, but it is a larger change that touches method signatures and callers, and it deserves its own review. Here I only drop casts whose target type already equals the expression's static type. Removing them cannot change overload resolution or introduce a new unchecked conversion. The array sizing with `ct.keySet().size()`, the key order relied on by the comment that values[i] belongs to keys[i], and the `hosts.size() > 0` guard all stay the same.

Nothing else in the project needs to change, because no signatures move. A test only has to show that behaviour is unchanged. The existing tests for client, session and transaction listing should still produce the same key arrays and property maps. A no-host lookup should still fall back to the first host returned by `getHosts`. The main check is that the class still compiles, now without redundant-cast warnings at these sites.